The periodic debug logging task that reports enrolled tests uses loosely typed test records, and its calls no longer fit the surrounding API, which has moved on. It should collect each enrolled test's counters as typed data and hand them to the event tracker as enrollment records. That keeps debug reporting working and consistent with how enrollments are tracked elsewhere.

Right now DebugLoggingTask.run logs the debug message through ApptimizeLogger. It builds a List<Object> by calling the static ExperimentManager.buildTestRecord for each enrolled test id, and passes the list to eventTracker.addEvents. The surrounding code has moved on: ExperimentManager now logs through Logger, and its eventTracker field is package-visible, so this task can reach it directly. Because the records are untyped Objects, nothing checks what actually reaches the tracker. I'll use Logger.debug and ask the manager for manager.getCounters(testID). I'll keep a List<Counters> and call eventTracker.recordEnrollments with the enrolled ids and the records. I still need to confirm that getCounters and recordEnrollments exist with those signatures.

Some behavior stays the same. The loop still breaks after the first record when BuildFlags.debug is set. The second call to getEnrolledTestIds is also kept, which could differ from the set the loop walked. A test should check that recordEnrollments receives one Counters per enrolled id, or only one when the debug flag is on.